On the maintenance insurance screen of the person-info section, a failed HTTP call or an empty server reply crashes the app. This happens both while loading the insurance details and after pressing save. The screen should survive these replies. A failed save should tell the user what went wrong so they can retry.

Today both Retrofit callbacks in PersonInfoMaintenanceInsuranceActivity dereference response.body() straight away. Retrofit gives a null body when the HTTP status is not successful, so on a 4xx or 5xx the load callback throws on getCode(). The save callback throws on getMsg() the same way. The load path has a second weak point: a 200 code whose getData() is null would fail when the fields are filled from mBean.

For loading, I widen the existing guard so it also needs a non-null body and non-null data. The comment already says that any code other than 200 leaves the fields as they were, so a bad reply simply falls into that case and fills nothing. For saving, the user is expecting feedback. So when the body is null I show the HTTP status code and message in a toast and return without calling finish(), which keeps the screen open for a retry. Tests should cover a non-2xx reply on each call, and a 200 reply with null data on the load call.